The native flow buttons row and the voice note draft send control should each give screen readers a custom label for their click action, so TalkBack users hear what tapping will do. Today that label is built through a local `NodeAction` wrapper instead of the standard AndroidX accessibility action type.

Right now `onInitializeAccessibilityNodeInfo` in `NativeFlowAccessibilityDelegate` calls the super method and then adds a `NodeAction` built from action id 16 (the click action) and `this.description`. `VoiceNoteAccessibilityDelegate` does the same with a string resource. `NodeAction` is an unclear project-specific type. The goal is for the relabelled click to go through the standard AndroidX path, so I plan to pass `AccessibilityNodeInfoCompat.AccessibilityActionCompat(16, label)` directly. That is the type the compat node info's `addAction` is built around, and it removes a layer I would otherwise have to keep in sync.

Both delegates need the same swap plus the new import. I still need to check whether anything else uses `NodeAction` and whether the base `ViewAccessibilityDelegate` hands over a compat node info. The comment about a non-empty description still applies, because an empty label would be announced as nothing. A test should confirm that after initialization the node carries action 16 with the expected label for each delegate.